The same navigator composition local, navigation.LocalNavigator, is imported under several aliases across screens (LocalProfileNavigator, LocalScreenNavigator, MainNavControllerHelper). Readers can easily take these for different navigators. Every screen should refer to it by its real name, LocalNavigator, with behaviour unchanged.

Right now ProfileSubAccountsEditScreen gets its navigator from LocalProfileNavigator.current. That is only an alias for navigation.LocalNavigator, so it already reads the same composition local that other screens reach under other names. The aliases add no meaning. Worse, MainNavControllerHelper sits next to the unrelated NavControllerHelper in the pantry screen and reads as if it were a second nav controller. I want to drop the aliases rather than add one shared alias, because the plain name is the clearest choice and is what a newcomer would search for. The same rename applies in the pantry screen and in the file using LocalScreenNavigator. NavControllerHelper stays as it is.

In this file I still need to confirm that navigation.LocalNavigator is reachable unaliased, either through an existing import or a new one. I also need to make sure no other LocalNavigator, for example from a navigation library, is imported and would shadow it. Behaviour should be identical because the same object is read. So a compile, plus a check that the edit screen still navigates back, is enough.